The face editor screen is hard to read because many names describe things the code does not do. A method called as if it sets up an AdMob native ad only wires up the popup button. A counter named like an ad flag counts editor launches. The model-copy helper mentions an SD card. The method that shows the second Facebook interstitial is named as if it shows the first. Other names, such as "22" suffixes and terse parameter names, are unclear. I want the names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Much of this activity has names that mislead anyone reading it. `admobNativeAdinit` finds `popupButton`, loads the scale animation and looks up `popUpImageView`. It has nothing to do with AdMob or native ads. `coutAdFlag` is incremented once in each editor branch of `onClick`, and the comment there already says it counts editor launches, not ad events. `GetImageImageRemaker` reads the URI from a returned editor intent and produces the edited bitmap. It also breaks the lowerCamelCase style the rest of the file uses. `copyDatToSdcard` copies the raw landmark model into the place `datFilePath` points to. I should confirm that path is under the app's files directory, since that is probably where it goes, before I rename the method to say so.

The interstitial names cause the most confusion. `loadFBInterstitialAd` loads the first ad, and `loadFBInterstitialAd22` loads the one built from `fb_interstitial2` into `interstitialAdFB22`. But `showFBInterstitial` shows `interstitialAdFB22`, the second ad. A reader naturally pairs it with the first ad. The done-button handler calls it right after `startActivity`. I'll change the "22" suffix to "2" throughout and rename the show method to `showFBInterstitial2`. That way the load, field and show names for the second ad line up, and nothing suggests the first ad is shown there.

The smaller renames are local. `fdelete` in `deleteFromGallery` becomes `path`, since it is a file path used in the MediaStore selection, the `File` and the gallery refresh. `pE` in the landmark loop becomes `point`. `coutAdFlag` becomes `editorLaunchCount`, which matches the existing comment. `admobNativeAdinit` becomes `initPopup`, and `GetImageImageRemaker` becomes `getEditedImage`.

I'm only renaming, not restructuring. I could merge the two near-identical interstitial loaders or fold the counter's increments into one spot after the switch. Both would change control flow and are outside what this is for. Each call site, the `onCreate` call, the `onResume` calls, the done-button click, the `onActivityResult` assignment and the model-copy call, gets updated alongside its declaration so that nothing is left dangling.

Most of these members are private, so the compiler will catch any reference I miss. `coutAdFlag` has no access modifier, though, so it is package-visible. I need to search the package for other users before renaming it. I should also check that no ProGuard or keep rules and no reflection refer to these names, though that seems unlikely. The one observable difference is the `Log.e` tag, which changes from "GetImageImageRemaker" to "getEditedImage". Anyone filtering logcat by the old tag will need to adjust, and that is acceptable.

Since behaviour must not change, verification means the project compiles and the screen works the same way. The popup button should still animate. Each editor still starts with the right request code and increments the counter once. The done button should still start the next screen and show the second interstitial only if it has loaded. Returning from an editor should still replace the bitmap through the renamed helper. The model should still be copied only when the file is missing. A quick manual pass over these paths is enough, and any existing tests that touch this activity should still pass.